The detail page's handlers read the detail state under names that DetailUiState does not expose. They look for media, content, series, versions, loading, requestsAllowed, and the retry and back labels of the full-screen error. As a result those reads do not line up with the state. The state should offer these readers the values they expect.

Today DetailUiState holds the detail along with availableFiles, isLoading, requestsOn, fullScreenErrorActionRes and fullScreenBackActionRes. The handlers on the detail page, including the series-page ones, refer to these values by other names. I don't want to rename the existing fields, because other code probably reads them under their current names. The flags-based constructors and the copy path also set them by position. So I'll add public final aliases, all assigned in the main constructor. media, content and series all point at detail. versions points at availableFiles, loading at isLoading, and requestsAllowed at requestsOn. retryLabelRes and backLabelRes point at the two error-action resources.

Each alias is assigned after its source field's final value is known. That means a flag bit that resets an argument to its default is reflected in the alias too. The aliases are only plain assignments, so a test should check they always equal their sources. That includes when detail is null and when defaults are applied through flags1 and flags2. The copy constructor probably goes through this main constructor, but that still needs a look. If it doesn't, it must set the aliases as well.